When a user cancels out of the lobby before the connection is up, the delayed connect attempt still runs afterwards. The app can reconnect after the user has left and send hello or waiting signals from a lobby that no longer exists. Leaving the lobby should call off any connect that is still pending. The fragment should also use the interactor's goodbye-and-close path instead of repeating it.

Right now, when the client isn't connected, LobbyInteractor launches a coroutine on mainScope. It waits 1_000 ms and then connects, and the connection's listener goes on to send hello and the waiting signal. Nothing keeps a reference to that coroutine. So sendGoodbyeAndClose publishes the goodbye and disconnects, but a launch still inside its delay goes ahead and connects anyway. Each retry of the not-connected branch also starts a fresh launch, so several can stack up. I'll keep the Job in a pendingConnect field. I'll cancel any earlier one before launching, and cancel and clear it in sendGoodbyeAndClose before the goodbye goes out. Cancelling mainScope as a whole would be wrong, because other work, probably, runs on it too. Cancelling during the delay stops the connect cleanly.

The lobby fragment's cancel path copies the goodbye-then-disconnect sequence inline, so it would skip the cancellation. It should call presenter.dependencies.sendGoodbyeAndClose() instead. Tests should check that a close during the delay leads to no connect, and that calling the connect path twice gives only one connect.